The walk-through UI test that screenshots every screen from app start has gaps. The sign-up screen's legal-agreements link is never opened, so that screen is never captured. The forum, document-folder and photo steps only take a screenshot after a tap. If the tap silently does nothing, the old screen is captured and the test still passes. The seeded logged-in user also lacks an app id, which some screens may need. I want the walk to reach the legal-agreements screen and to fail when a tap does not open its page.

Today the test opens Profile, checks the login screen, taps "Sign up" and checks the next screen, then goes back to login for "Forgot password?". Nothing on the sign-up screen is exercised. Its agreement text is a TextView starting with "By signing up". There is probably no stable label to tap by name, so I find it among the shown views by that prefix and touch it. I keep the sign-up activity in a variable, then check the legal-agreements screen from next(signUp). The touch of "Forgot password?" on the login activity afterwards should still work, since login stays the reference.

For the forum steps, the document folder and the photo, checkScreen only captures whatever is visible. A missed tap gives a plausible-looking but wrong screenshot. Each of these activities pushes fragments onto supportFragmentManager, so after opening the section and tapping one item I expect exactly two back-stack entries. I assert equals 2, not greater than 1, so a duplicate push is also caught. The forum assertion carries the step name in its message, so a failure says which of the three taps broke. That needs the assertEquals import.

The seeded CoreUserInfo gets userAppId = "mnative-demo". Forum pages probably filter or key on the user's app id, and an empty one may keep the pages from opening. That would be exactly what the new assertions expose. Whether the value matches the app's configured id still needs a look. The test should pin down that each named tap moves the back stack to two and that the legal-agreements screen is reachable.